Several screen-content lambdas and coroutines, including ScreenLambda2, still declare their Compose state holders with the opaque types `y0.U_2` and `y0.L0_2`. Anyone reading this code has to remember that one means a mutable state and the other a read-only state. The code should instead use the standard Compose runtime state types, so the intent of each holder is plain and the code reads like ordinary Compose code. Behaviour must not change: every screen has to read and update the same state values exactly as it does now.

In ScreenLambda2, the captured objects `literal1`, `literal2` and `literal3` are cast to `U_2` wherever the code reads their `getValue()`. That covers several places: the selected time-range string compared against "1H", "1D", "1W", "1M", "1Y" and "All"; the price-point list that must hold at least two entries before `ScreenHelpers.PriceChart` is drawn; the Boolean loading flag; and the wallet name and avatar string. In one spot the cast result is stored in a variable typed as `L0_2`. Imports of `y0.L0_2` and `y0.U_2` sit next to `y0.M0_2`, `y0.O_2` and `y0.e0_2`. The usage tells me `U_2` is a mutable state and `L0_2` is its read-only supertype, because a `U_2` is assigned to an `L0_2` and `getValue()` is called on both.

The trouble is readability, not runtime behaviour. The names say nothing about what these holders are, so every reader has to work that out again. I want to switch to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`.

I am keeping the split between the two types rather than collapsing everything to `MutableState`. Where the code only reads through `segmentLimit`, it reads through the read-only view. Declaring that variable as `State` while still casting to `MutableState` keeps that same shape. I am also not removing the casts. The captured values are plain `Object`s whose meaning depends on which lambda branch runs, so the casts have to stay. Only the target type changes. The `NavStateLambda(9, suppressed, ...)` construction also takes the cast value, so its parameter type must accept a `MutableState`. I still need to check what that constructor currently declares.

This swap is only correct if the new types really are the ones the rest of the project already uses. The imports of the other `y0` names stay as they are. So I need to confirm that the runtime objects passed in as `literal1` to `literal3` are instances of `androidx.compose.runtime.MutableState`, or the casts will fail at first render with ClassCastException. The same change has to go through every consumer together. ScreenLambda3 has a constructor taking `U_2`. WalletScreenContent casts `holder` in kind 7 and the network card, and its Javadoc mentions `U_2`. NavHostContentBuilder casts `$nav`. DismissIfDoneCoroutine keeps a `stateRef` field. CardContentLambda stores `$selected`. If I miss a constructor or field signature, the callers that create these objects will not compile, so I will search the project for any remaining `y0.U_2` and `y0.L0_2`.

The edge cases stay where they are today. The chart still needs at least two points. The selected range still matches by exact string, so an unknown value selects no chip. A blank wallet name still falls back to "My Wallet". The composer group keys such as 303883430 and 303886760 and the `Q`/`p(false)` pairing are untouched, so recomposition grouping is unaffected.

For tests, a composition check would render this screen with real `mutableStateOf` holders. It would confirm three things: the chart appears only when the list has two or more points, the loading indicator appears when the flag is true, and the matching range chip is selected. Changing a state's value should trigger recomposition with the new value. A compile-level check that no `y0.U_2` or `y0.L0_2` references remain would catch anything I left behind.